BaseFormBinding, the shared binding for form screens with a submit button, two inputs and two labels, extends an unclear base type, l4.i_2, instead of the standard data binding base class. Form bindings should behave as ordinary data binding classes so the rest of the app can rely on them.

Right now BaseFormBinding extends l4.i_2. Both constructors call super(4, view, null), which probably means a local variable count of 4, the root view, and a null component. The name says nothing, and it stops these bindings from being treated as regular ViewDataBinding instances by data binding utilities or by any code that expects that type. I want the class to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes its arguments in a different order: binding component, root view, local field count. So both constructors need super(null, view, 4). That order matters, because swapping the arguments would be a compile error or would pass the wrong meaning.

The fields and field assignments stay as they are. Other things may still depend on the old base type: subclasses that override its abstract methods, casts to l4.i_2, and whatever mViewModel wiring it supplied. I need to check those. A test should inflate a concrete form binding and check that it is a ViewDataBinding and that its root and views are set.